The rename dialog in a chat room accepts a blank or whitespace-only name, so confirming it can leave a room with an empty title in chats_v2. Confirming a blank name should not be possible, and the room's current title should stay until a real name is typed.

The rename dialog in ChatRoomScreen holds the draft in `renaming`. Its Confirm button clears that state and calls `ChatActionHandler(viewModel, 1).invoke(name)` with whatever text is in the field. Nothing checks the text first, so an empty or whitespace-only string goes straight through to the rename and gets stored. I could trim and ignore blank names inside the handler. But then the dialog would close as though the rename had worked. Disabling Confirm with `enabled = name.isNotBlank()` tells the user on the spot and costs one argument. Because the check uses isNotBlank rather than isNotEmpty, spaces-only names are caught too. Cancel and dismissing the dialog stay as they are.

The existing menu test in ChatRoomScreenTest is the right place to pin this down. After opening "Rename chat", it should type two spaces and assert that "Confirm" is not enabled and that TITLE is still among the screen texts. Then it goes on with the real rename as before. The test's doc comment needs a short note about the blank case as well.